GLConfigs builds the WeChat, QQ and Weibo SDK clients by calling `CutterApp.getInstance()`. `CutterApp` now exposes its singleton in a different way, so those calls no longer fit how the application object is reached. The social SDK setup should use the application instance in its current form, so that sharing and login keep compiling and initialising.

Inside `GLConfigs`, several places need an application `Context`: the lazy `wxApi`, the lazy `tencent` client, and the Weibo setup (`AuthInfo`, `WBAPIFactory.createWBAPI`, `registerApp`). Each one gets it through the Java-style static accessor `CutterApp.getInstance()` and casts the result to `Context`. The accessor is probably being replaced by a Kotlin-style `instance` property, maybe on a companion object. If so, the old call no longer resolves, and this object stops compiling or uses a stale path.

The fix is mechanical: each `getInstance()` call becomes `CutterApp.instance`. I leave the `as Context` casts alone, because that is the least intrusive choice and the cast still holds as long as the property's declared type is a non-null `Context` subtype. I should check that `instance` is initialised before these lazy blocks first run, since a `lateinit` property would throw if it were read too early. I also need to search the rest of the project for other `getInstance()` callers, including Java ones, which may need the `@JvmStatic` form. A build, followed by a smoke test of WeChat, QQ and Weibo init, confirms the change.